RoomTest and HallTest each keep their own private copy of a helper that swipes horizontally across the hall activity. HallTest also keeps its own copy of the lookup that skips past the intro to find the hall's intent, and StandIn has a near-identical private version of that lookup. These copies can drift apart. The tests should share one version of each.

RoomTest has a private swipe(from, to) that feeds three MotionEvents to the hall field: DOWN at x = from, MOVE halfway, UP at x = to, all at y 300 and 10 ms apart. HallTest has the same helper, except it takes the Activity as a parameter. HallTest also has hallIntent(), which walks the ShadowApplication's started activities until it reaches one whose action ends in ".BoardActivity". StandIn has a private hallIntent(ShadowApplication) with the same loop. Since StandIn is already the shared test helper, it is the natural home for both pieces. Making them public there is better than keeping per-test copies.

In StandIn, hallIntent() looks up the ShadowApplication itself and becomes public. I add a public swipe(Activity, fromX, toX) using the HallTest signature, because the activity parameter lets any test use it. RoomTest then calls StandIn.swipe(hall, …) and loses its SystemClock and MotionEvent imports; HallTest does the same and also loses ShadowApplication. The event sequence does not change. The existing checks stay the regression test: in RoomTest, a swipe left from the last board wraps to the first, and a swipe right goes back to the room view. HallTest's page-flip and kick assertions must still pass unchanged.